Validation dialogs on the sign-in screen show their text the wrong way round. The short heading, such as "phone number validation", appears as the body, and the longer explanation, such as "phone required", appears as the title. This happens both when submitting and when requesting a verification code. The same mix-up appears on other forms. Users should see the heading as the title and the explanation as the body, so that the prompts read correctly.

In `SignInViewModel`, each validation branch builds a `title` and a `message` from string resources and then calls `showMessage(title, message)`. Since the dialogs come out swapped, `showMessage` in `BaseViewModel` probably takes the message first and the title second. Every call passes the two values in the opposite order. The mix-up covers all four checks in the submit path (empty phone, phone shorter than 8 after trim, empty verification code, terms not agreed) and both phone checks before a code is sent. I will keep the local variable names and change only the argument order to `showMessage(message, title)`. Renaming the parameters of `showMessage` or changing its signature would be a larger change, because every other caller in the project would have to be checked and updated too.

The same swap exists in `IntFraViewModel`, `BookDeliveryViewModel` and `HelpViewModel`, so those calls need the same fix. Any other caller of `showMessage` still needs a look. A test should call the validation entry points with an empty phone, a 7-character phone, a missing code and unticked terms. It should then check that the emitted dialog has the string built as `title` as its title and the string built as `message` as its message.